Two `OmiJaasEntry` objects whose host, port or domain differ only in letter case can produce different hash codes. If equality treats them as the same entry, hash-based collections can miss matches or keep duplicates. Entries that differ only by case should hash identically.

Right now `hashCode` in `OmiJaasEntry` starts at 5 and folds in `_host`, `_port` and `_domain` with prime 7. Each field uses its plain `String.hashCode()`, or 0 when null. That hash is case-sensitive. Equality for this class probably compares these fields ignoring case, which I still need to confirm in `equals`. If it does, "Example.COM" and "example.com" count as equal but hash differently, and that breaks the hashCode contract. Map or set lookups keyed on these entries then fail.

I'll fold each field through a small private helper. It normalises every character with `Character.toLowerCase(Character.toUpperCase(c))` and accumulates with 31, like `String.hashCode`. I considered `s.toLowerCase().hashCode()`, but it is locale-dependent (the Turkish dotless i, for example) and allocates a new string. Folding per character through upper then lower matches how `equalsIgnoreCase` compares characters. Null fields still contribute 0, and the 5/7 combining scheme stays unchanged. A test should check that two entries differing only in case have equal hash codes and are found in a `HashSet`. It should also check that entries with null fields still hash without error.